The release-source order form has no test showing that the screens it opens actually feed data back into it. These are the frequent-shipments list, the common-route picker, the designated driver or team picker, the vehicle-type selector, the logistics agreement page and the OCR template viewer. The existing test only checks the validation toasts on an empty form. I want one end-to-end test that fills the form from each of these screens and places an order. It should then check that the fields and the stored order reflect those choices, so regressions in the round-trips get caught.

Right now the test class drives the form only far enough to hit the refusal messages. Once route and goods are present, the first refusal on placing an order is "请选择订单类型". Nothing checks what happens when the user leaves the form for one of its sub-screens and comes back. That round-trip is where this form does most of its work: result intents, callbacks that fill text views, the delete icon on the designated driver, and the car-type string that is rebuilt on each visit. None of this is exercised.

I'll write a single scenario test rather than one per screen. The state builds up and the final order is the real check. A frequent shipment sets the goods and weight. A common route then overrides the shipper. The driver choice gets replaced by a team, and the vehicle types get narrowed. Separate tests would each need their own setup and would miss how these steps interact. The shared driving helpers at the bottom of the class, which DefaultSettingActivityTest also uses, are the natural place for the open/back/row/choose style calls. Some of them may still need adding or extending there, so that needs a look.

The expectations should come from the fixture data wherever possible. I'll take the first record of the supply list fixture and compare its shipperName, coalTypeName and lastLoadingTime with the form's fields. Weight is the tricky part. The fixture may store something like a trailing-zero decimal, while the form shows a plain number. I'll normalise it with BigDecimal stripTrailingZeros and toPlainString, and reuse that same string when checking the submitted order. Choosing the route "马俊杰 → 吴雪梅" must then replace the shipper name and fill both addresses. That proves the later choice wins over the shipment's shipper.

For the driver, I need to check several things. The chosen name shows up and the delete icon becomes visible. Reopening the picker shows "当前指定：王海涛". Switching to the 车队 tab and picking the second row replaces the field with "晋通运输车队". For vehicle types, the edge case is ordering and deselection. I'll tap three tags and expect the joined string in the order the form produces. On reopening, the earlier selection should be pre-selected. Tapping one again should drop it, leaving "重型自卸货车,矿石运输". At the very end, clicking delete must clear the driver field and set the icon to GONE.

The agreement and OCR screens return nothing, but they still need their inputs checked. The agreement WebActivity should have the title "物流协议" and load AGREEMENT_URL with "10" appended. I'll check that through the Robolectric WebView shadow, which is why the WebView and WebActivity imports come in. The OCR popup's template entry should open a pager whose imageList extra is exactly the template URL. The pager should show one page with the current item at 0, which needs the ViewPager import.

Finally, I'll set a unique plan number using System.nanoTime so the order can be found again. I'll tick the agreement checkbox, place the order and expect "下单成功". Then I'll look the order up and assert the key fields in one loop, with the field name as the failure message: shipperName, consigneeSubdivisionCode 120116, coalTypeName, weight, isTeam "1", pushTarget "T02" and pushVehicleUse. This pins down that the on-screen choices actually reach the request, not just the views.